The street picker on the basic sender-information screen can list streets for a county the user only scrolled to on the area wheels, not the one they actually confirmed. The saved address can then pair a street with the wrong county. The street list should always belong to the county last confirmed in the area picker.

Today, showMultiWheelViewPopupWindow2 checks that areaList3 is non-empty and then requests streets for areaList3.get(countyIndex). The county wheel's endSelect listener probably updates countyIndex on every scroll. The confirmed county is kept separately in countyId. So if the user scrolls the county wheel and dismisses the picker without confirming, the next street request follows the scrolled position. I want the street request to use countyId directly. Re-reading the list at countyIndex would repeat the same mismatch. The comments on the county wheel listener and on the method need to say that the street list follows the confirmed county, while the wheel position still drives the region ids.

The other screens that build the same street picker get the same fix. Two of them also refuse to open when countyId is 0. For this file I still need to check whether countyId can be unset while areaList3 is already loaded, because the existing guard only checks the list. A test should scroll the county wheel to a different county without confirming, open the street picker, and check that the request's parent id is the confirmed countyId.